The DescriptionArea view reads its XML attributes by hard-coded positions in its styleable array, such as 6 for the icon tint and 9 for the text. Those numbers depend on the order in which the attributes are declared. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong values, for example a colour where a drawable is expected, and nothing fails at build time. Attribute reading should stay correct however the declaration changes.

Right now the init block in DescriptionArea calls getColorStateList(6), getBoolean(7, false), getDrawableCompat(array, 4), getString(9), getText(8), getInt(5, 0) and similar. A comment warns that these numbers must follow the declared attribute order. That warning is the only safeguard. A mismatch builds fine and then shows up at runtime as a wrong icon, missing text or a type error from the TypedArray. The same pattern appears in CodeTextField, LoadingBar, DayPicker and SafeCardView, so this should be fixed the same way across all of them.

The fix is to use the generated styleable index constants, such as DescriptionArea_safeDescIconTint and DescriptionArea_safeDescText. Here they are reached through SafeR.styleable, which is the name this file already uses for its resources. Those constants are regenerated whenever the attribute declaration changes, so reading stays correct automatically. That makes the ordering comment pointless, and I'll remove it. I'm keeping the comments about setter order, because that order still matters: iconTint and imageMode are set before icon, subText after actionIcon, and iconSize last. I'm also keeping the defaults as they are, false for imageMode and 0 for iconSize.

Each constant has to point to the attribute the old number was meant to read. Since the old code may already have been mismatched, I should check the mapping against the declared order rather than assume it. A useful test would inflate the view from XML with each attribute set to a distinct value and check that icon, text, subText, buttonText, actionIcon content description and iconSize each match what was set. A second check should confirm that leaving subText out still hides both the sub text and the action icon.